On the user detail screen, tapping chat, view phone number or send flowers crashes if the user's profile has not loaded yet or failed to load. The phone and flower actions should still work for the user the screen was opened for, and chat should not crash.

The click handlers read the viewed user's id from `userBean`. The phone-number path calls `userBean.getId()` once the current user is authenticated, and `sendRoseClick` casts `userBean.getId()` to an int. The chat path's final else branch passes `userBean.getId()` and `userBean.getOccupation()` to `RongIM.startConversation`. `userBean` is only filled once the profile response arrives, so an early tap, or any tap after a failed load, throws a null pointer. The activity already keeps a `userId` field for the person being viewed, probably set from how the screen was opened. That id is all the phone and flower requests need, so I use it instead of the bean. In `sendRoseClick` a local named `userId` shadows the field, so I have to write `this.userId` there.

Chat is different because it also needs the occupation for the conversation title. Rather than make one up, I make that else branch an `else if (userBean != null)`, so the tap does nothing until the profile exists. A test should open the screen with a known id and no profile loaded yet. It should check that the flower and phone requests go out with that id, and that tapping chat does not throw.